In the bookshelf fragment, the field that holds the "delete selected" button is called `mSelectedView`. That name reads like a view showing the current selection, not a button that deletes it. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

`mSelectedView` is bound to `R.id.bt_begin_delete`. Its click listener sends the selected ids as a JSON array and deletes them, and `updateDeleteCount` sets its text to the delete title followed by the count, e.g. "删除(2)". The name suggests a display of the selection, which misleads anyone reading the edit-mode code next to `mCancelSelect`. I'll rename it `mDeleteSelected`, which pairs with `mCancelSelect`, and leave the view id alone because layouts probably reference it.

The field is package-visible and used outside the fragment, so every reference has to change together. That means the `@BindView` declaration, the click listener, the null check and `setText` in `updateDeleteCount`, the generated `BookShelfFragment_ViewBinding` (bind and unbind), and `BookShelfFragmentTest`. The test already checks the "删除(2)" text and the click-to-delete flow, so it only needs the new name. It should still pass with only that rename, which confirms the behaviour did not move.